BasePage, and several other pages and views, are cluttered with small pieces of noise. These include qualified `BasePage.this` references where plain `this` means the same thing, a local `baseBgImage` lookup that nothing reads, redundant casts on `findViewById`, unused imports and locals, and arithmetic padded with `+ 0`. The noise makes the code harder to read and draws IDE warnings. The wanted outcome is the same runtime behaviour with the dead and redundant parts gone.

In BasePage, the permission-rationale path passes `BasePage.this` to the Toast, to the AlertDialog.Builder and to both SettingsDialogListener instances. The ads check passes it to `AppPrefs.isAdsEnabled`. None of these calls sits inside an anonymous or inner class. The code is in a BasePage method body, so plain `this` is the same object, and I can drop the qualifier without changing behaviour. Later in onCreate, `ImageView baseBgImage = findViewById(R.id.imgBaseBg)` is assigned and never used. Since `findViewById` is only a lookup, deleting the local has no side effect. I leave the `new AppPrefs(this)` call alone because its constructor may do work.

The same cleanup applies elsewhere. In PreviewPage and MyImagePage I remove the `DEFAULT_INDEX` constants. I still need to search the project for any reader of those constants before I delete them. I also drop unused locals such as `appPrefs` and `llRate`, unused imports, the `Paint.Join` local in StickerTextView, and the casts on `findViewById`, which the generic return type makes unnecessary. In EditorPage the `+ 0` and `- 0` terms in the margin calculations go, and the integer results stay identical. No new behaviour needs a test. The thing to confirm is that the build has no new warnings or errors, and that the rationale dialog, the ad banner toggling and the sticker positions behave as before.